The challenger view models, including the star battle one, get their coroutine scope through a project helper, UiHelpers.getViewModelScope, rather than straight from the lifecycle library. We want these view models to use the standard AndroidX view-model scope directly, so scope ownership and cancellation follow the library's usual behavior and the indirection is gone.

Right now StarBattleChallengerViewModel calls UiHelpers.getViewModelScope(this) twice in its constructor. The first call hands a scope to the RoundTimer, together with GameType.STARBATTLE, the two repositories, foregroundState and TickStarBattleChallengerFunction.INSTANCE. The second call launches a ViewModelJobCoroutine once the timer and _boardState exist. What UiHelpers returns, and whether it is just a thin wrapper over the library scope, still needs a look. The plan is to call androidx.lifecycle.ViewModelKt.getViewModelScope(this) at both places and drop the UiHelpers import. That only works if ViewModelInstance is really an AndroidX ViewModel, which I should confirm.

I'm not adding another wrapper, because the aim is to remove indirection, not move it around. The constructor order stays as it is: the timer is built, then _boardState is set, then the launch runs. The same swap applies to the animaldoku, wordguess, nonogram, sequencememory and takuzu view models, and probably to other files too. After that I need to check whether UiHelpers still has callers. A test should confirm that the launched job and the timer's work get cancelled when the view model is cleared.